If OTHER is chosen as the column delimiter and no character is entered, building the load options and writing the summary document both fail on a null value. Both should instead treat the missing delimiter as an empty string, the same way a missing row delimiter is already handled, so the job neither crashes nor loses its summary.

When ColumnOptions builds the load options, it calls toString directly on getColumnDelimiterArgument(). The existing comment says that value has to be non-null, including for OTHER. Nothing enforces that, though. With OTHER selected and the character left blank, the argument is probably null, and the call throws. The row delimiter just below already has a null check that passes an empty string to the setter. I'll mirror that for setFieldDelimiter rather than adding validation or a default character. That keeps the two delimiters consistent, and the empty value can go downstream instead of being turned into an exception here. I'll also replace the outdated comment.

SummaryDocument has the same problem when columnDelimiter is OTHER. It calls otherColumnDelimiter.toString() without a check, so that call needs the same guard to emit an empty string. Tests should cover OTHER with a null character in both places. They should confirm the field delimiter becomes "" and the summary bean's columnDelimiter value is "". They should also confirm that a regular delimiter and a set OTHER character still produce their string forms.